The two image screens keep their `ImagePanner` instance in fields with misleading names: `zoomHelper` in `ImagePage` and `protocol` in the other viewer. The object only pans the image and does no zooming. Both fields should share one accurate name, so readers aren't misled and the two screens read alike.

In `ImagePage`, the `ImagePanner` field is called `zoomHelper`. It is created over `imageView` at setup. The touch listener for this page passes events to it through `page.zoomHelper.handleTouch`, and the reset routine calls `zoomHelper.reset()`. `ImagePanner` handles down and move events and scrolls the view, so "zoom" is the wrong word, especially next to a real `zoomScale` field and a `zoomInButton`. The other viewer has the same issue with a field called `protocol`. I'm renaming both to `panner`. That is the plain name for what the object does, and it makes the two activities match.

The field is package-private and is reached from outside the class, so `ImagePageTouchListener` and `ImageTouchListener` must be updated along with the activities. Anything else that touches these fields still needs a search. Behaviour does not change, so no new test is needed beyond confirming that the project compiles and that panning and reset work as they did before.